The student page's WebView misbehaves. Links to port 808 don't reliably open in the external browser, because the port check breaks on URLs with paths, query strings or no explicit port. Pages loaded from file URLs can reach other files and any origin. Certificate errors leave the load stalled without a clear outcome. The WebView should behave predictably and stay restricted.

In shouldOverrideUrlLoading, the port test takes the text between the last ":" and the last "/" and compares it to "808". That only works for a URL shaped like host:808/page. If a colon appears after the last slash, substring throws and the catch block swallows it. If the path has several segments, the extracted text isn't the port at all. Uri.parse(url).getPort() gives the real port, or -1 when there is none, so that is what I'll use. In the other branch I call view.loadUrl(url) myself, so I return true to tell the WebView the navigation is handled. The code after the try block probably returns a different value, and that could make it load the same URL again.

In settings, I'm turning off file-URL access to other files and universal access from file URLs. setAllowFileAccess and content access stay on, so it's worth checking that local pages don't depend on cross-file reads. onReceivedSslError currently has an empty body and never resolves the handler, so I'll make it call handler.cancel(). Tests should check that a deep path on 808 opens externally, that a portless URL loads inside the view, and that a page with a bad certificate stops loading.